The end-to-end browsing test skips several things a user actually does, so those paths go untested. It sets the search engine by writing the preference directly instead of choosing it from the engine icon's popup in the address editor. It never uses the current page's row in the history list to copy the address or put it back into the box for editing. It dismisses a link's long-press menu instead of opening the link in a new tab. The test should drive these through the UI and check the results a user would see.

Right now the test sets "search_engine" to "DuckDuckGo" through AppPrefs.PREFS before tapping the URL bar. So the engine popup in WebBrowserEditUrlActivity is never exercised. I'd rather open the editor first, tap edit.searchEngineIcon, and check that edit.searchSuggestions is showing. Then I tap the row with id rl_duck inside that popup's content view. After that the popup should be dismissed, and the stored "search_engine" preference should read "DuckDuckGo" (read with "Google" as the fallback). That covers the whole chain from tap to saved setting, so the direct preference write is no longer needed. The later steps in that test still depend on DuckDuckGo being the engine, and this sets it through the popup before they run.

In the history test, the editor lists the current page, a header and two visits, but nothing ever touches the current page's row. That row has btn_copy and btn_update. Tapping btn_copy should put "https://example.org/dogs.html" on the clipboard. I'll read it back through ClipboardManager from the main activity's system service. Tapping btn_update should place the same address in urlEditText. findViewById on the recycler finds the first matching view. The current page is probably the first row, so that should land on the right row, but I'll confirm the adapter's ordering.

The "cats" suggestion check needs a change because of the update tap. Before, the test waited for historyCursor to have a count of one, then read row zero outside the wait. Now the box holds the dogs URL just before "cats" is typed. A stale cursor from that earlier query, or one briefly holding one row, could satisfy the count check before the cats query finishes. So I'll move the whole check inside waitUntil: the cursor exists, its count is one, moveToPosition(0) succeeds, and its "url" column equals "https://example.org/cats.html". Fetching the cursor fresh on each poll also avoids holding on to a replaced instance.

For the link long-press menu, the test currently confirms contentUrl and the three items, then just dismisses the menu. Instead I'll click the item whose text is R.string.open_in_new_tab. Then I wait until loadedPage(main) reports "https://example.org/next". I'll record tab.tabId first and assert that the current WebBrowserFragment's currentTabId is greater. That shows a new tab opened, not the same tab navigating, assuming tab ids increase. The image long-press that follows still runs against the tab variable and the longPress listener captured earlier. I need to check that this still works once another tab is in front, because the test no longer returns to the original tab.

Only the test changes here. The production code in the popup, the history row buttons and the link menu is what these steps exercise. If any of it doesn't behave as expected, the new assertions should catch it.